The screenshot listener module registers a local broadcast receiver and never unregisters it. After a React Native reload, the old module keeps receiving screenshot broadcasts and emitting events into its dead context. When the module is torn down, it should stop listening.

Today the ScreenshotListenerModule constructor creates an anonymous ScreenshotDetectorReceiver and registers it with LocalBroadcastManager on the "ScreenshotListener" filter. No reference is kept, so nothing can ever unregister it. The LocalBroadcastManager is tied to the application, not to the React instance. That means every reload probably leaves another receiver behind, and each one still holds onto its old context. Each stale receiver keeps reacting to broadcasts.

I'll keep the receiver in a final field and unregister it in onCatalystInstanceDestroy, which is the teardown hook React calls for the module. After that I'll call super. Registration stays in the constructor, and the comment should now say events flow until teardown. The sibling ScreenshotNotificationModule has the same pattern and gets the same fix. A test should trigger destroy, send a "ScreenshotListener" broadcast, and assert that the event count does not grow.